With the between-spans divider mode of the grid divider decoration, drawn dividers do not match the space reserved around items. Every child gets a line on its bottom edge in horizontal grids or its right edge in vertical grids, no matter what the divider view model decides. Dividers can therefore appear where no gap was reserved, or be missing where the model asked for one. In span mode, drawing should follow the same per-position, per-span decisions that spacing already uses, so each side is drawn only when the model wants it.

Today drawSpanDividers takes only the child, the canvas and the parent. A comment in it says the view model is not consulted. It draws Side.BOTTOM for horizontal grids and Side.RIGHT for vertical ones, on every child. The item-divider path already passes the adapter position and the view model. From the comment, getItemOffsets probably reserves space according to that model, so the drawing step is the only part ignoring it. That mismatch is the bug.

I'll pass adapterPos and dt.dividerViewModel from the BetweenSpans branch, the same way the BetweenItems branch does. I'll read the spanIndex from the child's GridLayoutManager.LayoutParams. For each orientation, shouldDrawBefore(pos, spanIndex) decides the leading side: TOP for horizontal, LEFT for vertical. shouldDrawAfter(pos) decides the trailing side: BOTTOM or RIGHT. Another option is to keep the fixed trailing edge and only skip some children. But then no leading divider could ever be drawn, and offsets and drawing would stay out of step. Using the same predicates keeps both sides consistent in one place. The cast to GridLayoutManager.LayoutParams assumes a GridLayoutManager. That seems reasonable for this decoration, but I should check how the class handles other layout managers. The divider stays nullable, so a missing drawable still draws nothing.

Nothing else needs changing beyond the call site. Tests should check the drawn sides for both orientations. A child whose model returns false for both predicates gets no lines. A first-span child where shouldDrawBefore is true gets a TOP or LEFT line. The drawn sides should match the offsets reported by getItemOffsets for the same positions.